NetworkProbe marks the calling thread as busy while it makes HTTP and HTTPS requests, but it does this through a buffer configuration object. Thread tracking has nothing to do with buffer settings, so the dependency is misleading and ties the network code to a config type it otherwise does not need. The probe should instead take the project's thread-tracking component and mark the current thread through it, on every path where it does so today. Each request method should behave exactly as it does now: same timeouts, same return values, and the same handling of failures.

Right now NetworkProbe takes a BufferConfig in its constructor and stores it in the public field bufferConfig. Each of the three request methods calls bufferConfig.startTracking(Thread.currentThread()) at the top of its try block, before the connection is opened. It then calls stopTracking on every way out: in the catch for IOException or RuntimeException, in the catch for any other Throwable before rethrowing, and on the normal path just before disconnect. The only thing the probe needs from this object is that start/stop pair around a blocking network call.

That is the problem. The thing that records which threads are inside a network call is a thread-watching concern, not a buffer setting. Depending on BufferConfig makes the probe look as though it reads buffer sizes, and it forces callers to hand over a config object just to get tracking. I want the constructor and the field to take ThreadProbe instead, and the calls to become register and unregister on that type. The pairing and placement stay exactly the same.

I am keeping the field name bufferConfig even though it no longer fits the type. It is public, so other code may read it, and renaming it at the same time would widen the change into every reader. The name is clearly off, and I can rename it separately once I have looked at who reads it. I also considered restructuring each method so that the unregister happens once in a finally block. The triple copies invite that. But doing so would change the order of operations relative to disconnect and to the early return in the catch blocks. This change should stay a straight substitution of collaborator and method names so that behaviour is easy to check.

A few details carry over unchanged. The register call is inside the try, so if it throws a RuntimeException, the first catch still calls unregister and returns the failure value: -1, false or null content, depending on the method. The first method returns -1 before the try on its early check, so nothing is registered there and nothing needs unregistering. The third method only registers when isValidUrl is true, and the unregister calls all sit inside that same branch, so the pairing holds there too. The timeouts, the HEAD request and the response-code range check all remain as they are.

Outside this class, every place that constructs a NetworkProbe has to pass a ThreadProbe rather than a BufferConfig. ThreadProbe needs register(Thread) and unregister(Thread) with the meaning that startTracking and stopTracking have today. I still need to check whether BufferConfig keeps its tracking methods for other users or whether they move entirely. Anything that read probe.bufferConfig expecting a BufferConfig will break at compile time, and that will point me to each spot.

For tests, I would hand NetworkProbe a recording ThreadProbe and check three things for each method: register is called with the current thread before the request, unregister is called exactly once with that same thread, and this holds on success, on an IOException such as a refused connection, and on an unexpected Throwable that is rethrown. A separate case should confirm that the early invalid-URL paths never register at all.